The content screen cannot load its tabs for a content type or page through one tab's items, and it has no way to retry after an error. The part that forwards load results into the view model uses placeholder types rather than the real Kotlin and coroutine ones, so it does not build. Loading, failure and success should reach the list.

Right now ContentStateCollector implements a raw FlowCollector from a `flow` package. It takes a Continuation from `continuations`, returns `lang.Unit`, and casts each value to `state.ResultState`. It then calls `emit` on `model.contentState` or `model.detailState`. Those fields are LiveData, which has no `emit`, and in the view model they are private with unrelated types. I am rewriting it against the real API: `FlowCollector<Object>`, `Continuation<? super Unit>`, and `kotlin.Unit.INSTANCE` as the return value. The cast becomes `ClubListResultState`, the same state type ClubListCollector and ContentListCallback use, and I publish with `setValue`. The routing stays as it is: kind 0 goes to contentState and every other kind goes to detailState. A value of the wrong type still throws ClassCastException.

For this to work, ContentViewModel has to expose `contentState` and `detailState` as `@JvmField` `MutableLiveData<Any>`. It also needs to collect tab and page flows inside `viewModelScope`, passing kind 0 or kind 1. `setValue` must run on the main thread. Collection probably happens there, but I still need to check what dispatcher `viewModelScope` uses. A test should check three things: kind 0 sets only contentState, kind 1 sets only detailState, and `emit` returns `Unit.INSTANCE`.